The flow code defines its own collector and source interfaces (flow.SuspendFlowWrapper and flow.FlowSource), and a few holders use unreadable ones such as ad.c_2. None of them are kotlinx.coroutines flows. Callers cannot pass a real Flow or FlowCollector without wrapping it, and the two onStart-style holders implement the same idea against different types. I want these holders, collectors and their tests to use the standard kotlinx.coroutines Flow and FlowCollector types directly, while keeping today's behaviour unchanged.

Today MultiRoleHolder implements flow.FlowSource, and its kind 4 collect does three things. It wraps the incoming collector in flowimpl.CheckedCollector, runs the stored action with that wrapper, and releases the wrapper in a finally block. Only after the action returns normally does it collect the upstream source with the original collector. TaggedHolder does the same job for kind 2, but against ad.c_2, through a method called p, with bd.k_2 as the guard and o() as the release. TransformingCollector and PredicateCollector, along with CheckedCollector itself, are all written against SuspendFlowWrapper. Because these interfaces match Flow and FlowCollector shape for shape, I can swap them in place.

I plan to make MultiRoleHolder and TaggedHolder implement Flow<Any?> and override collect(FlowCollector), and to retype the collectors to FlowCollector. TaggedHolder should then reuse CheckedCollector and drop bd.k_2, so both holders share one guard. I could leave adapter shims that bridge the old interfaces, but that keeps two parallel type families alive for no gain. CheckedCollector also no longer needs to be open. Implementing Flow by hand does not trip any opt-in marker in the library. The cast types of primary and secondary must change as well, because otherwise the calls through the cast values no longer compile against FlowCollector. Anything else that references SuspendFlowWrapper, FlowSource or ad.c_2 still needs a look.

The tests should keep pinning the same behaviour under the new types. Emitting from the action comes before upstream values. When the action throws, the error propagates, and the leaked collector then throws IllegalStateException on emit. In CheckedFlowTest, the leaked collector is a CheckedCollector. A foreign AbortCollectException thrown by a downstream collector must not be swallowed.